HomeworkInput, like the other GraphQL input types and operations in app.graphql.type, is written against a set of types and methods with unclear short names: an optional-value wrapper with fields a and b, a marshaller obtained through a(), and writer calls like f, a, c and d. That makes the class hard to read and ties it to names nobody can map to the Apollo runtime. The whole GraphQL layer is moving to the Apollo API, so HomeworkInput needs to follow. What goes on the wire must stay the same: the same keys, the same rules for optional fields, and the same handling of nulls in lists.

Today HomeworkInput implements an interface called i_2. Its optional fields, description and ressourcesNumeriques, are typed as a wrapper h whose b flag says whether the field was set and whose a field holds the value. The builder starts both from h.a() and fills them through h.b(value). Marshalling goes through a() returning an f, whose a(g writer) writes "description" with writer.f only when its flag is set, always writes "devoirsId" and "id" with writer.a (so 0 goes out if they were never set), and writes "ressourcesNumeriques" with writer.c when its flag is set. That list path passes null when the list itself is null. Otherwise it writes each HomeworkCorrection in order through listItemWriter.d, using the item's own a() and keeping null elements as null.

None of that is wrong. The problem is that the names say nothing, and the sibling types are all moving to the Apollo runtime: SeanceContent and CourseSessionInput already use Input, InputType, InputFieldMarshaller and InputFieldWriter, and the query classes implement Query. HomeworkInput must match them, or it stops being usable as an input type alongside the rest. The mapping is straightforward: h becomes Input, b becomes defined, a becomes value, h.a() becomes Input.absent(), h.b() becomes Input.fromNullable(), and the writer methods become writeString, writeInt, writeList and writeObject. The list writer becomes InputFieldWriter.ListWriter with write(ListItemWriter).

I could wrap the old types behind adapters instead, but that would keep the unclear names alive and give every input type two ways of marshalling. A direct rename that keeps the structure line for line is easier to check against the current behavior, and it is what the sibling classes do. The library's marshal and write declare IOException, so my overrides declare it too, and java.io.IOException needs importing. The class comment still talks about b flags. I may reword it, but the behavior it describes holds.

Edge cases stay as they are. If setRessourcesNumeriques(null) is called, the field is defined but its value is null, so writeList receives null, not a ListWriter. Null elements in a non-null list still go to writeObject as null rather than being skipped. Nothing in build() validates anything. The int fields are still written unconditionally.

Other parts need checking. HomeworkCorrection must now expose marshaller() instead of a(), since each list item calls it. That is probably handled alongside the other type files, but I have to confirm it. The equals, hashCode and toString section between the constructor and the Builder probably reads the wrapper fields too, and needs a look to make sure nothing there still touches the old a or b names. Any callers that construct HomeworkInput directly with h values, or that call a() on it, will need updating too.

A test should marshal instances through a recording InputFieldWriter and pin down four things. First, a fresh builder writes only "devoirsId" and "id", both 0. Second, setting description writes "description", and setting it to null writes a null string. Third, a null list writes null for "ressourcesNumeriques". Fourth, a list with a null element in the middle produces writeObject calls in order, with null in that position. It should also check that setters leave the optional fields defined and that untouched ones stay absent.